The statistics code is being moved off the old runtime facade. The statistics reporter and related callers should get plugin providers, listeners, the logger, state and application info from the service context instead. Today the service context cannot fully serve them. Its provider and listener lookups return raw Object values, so every caller has to cast. It also lacks several of the plain-named accessors that the old facade offered. The statistics manager type has been replaced by the reporter type, and the context should hand that type out. The migrated callers need to compile and keep their current behaviour.

Right now ServiceContext exposes getStatisticsManager2 returning StatisticsManager. It also has getProvider2(Class<?>) returning Object and getListeners2(Class<?>) returning Set<Object>, and each of these hands off to the Configuration or its PluginManager. StatisticsReporter is replacing StatisticsManager, and Configuration now builds and returns a StatisticsReporter. So the context's return type has to follow, along with the import and the javadoc link. StatisticsReporter itself now reads ServiceContext.getProvider(StatisticsProvider.class) and assigns the result to a typed field. It also iterates Set<ConversionRequestedListener> from getListeners2. With untyped signatures none of that compiles without casts.

I'll make getProvider2 and getListeners2 generic in T, taking Class<T> and returning T and Set<T>. PluginManager is being made generic the same way, with the unchecked cast kept inside it, so the context only passes the types through. Another route is to keep the Object signatures and cast at every call site. That scatters the unchecked conversions across callers, so I'd rather keep them in one place. For the old facade names I'll add thin delegates: getLogger, getStatisticsManager, getState, setState, getApplicationInfo and getProvider. Each forwards to its existing "2" counterpart, so behaviour stays the same and callers migrate by changing only the class name. State is fully qualified to avoid any clash with imports.

A null provider and null listener sets stay possible, as before. Callers already null-check the listener sets, so that contract is unchanged. A test should cover a few things. It should check that getProvider returns the registered typed instance, or null when none is registered. It should check that getListeners2 returns the typed set, or null. It should check that each delegate returns the same object as its "2" twin. Remaining WebserviceRuntime callers elsewhere probably still need a sweep.